If a favourites list row's forecast icon name has no matching drawable in the app, building that row crashes with a resource-not-found error. The list should still render, and that row should simply show no icon.

In MainAdapter's row building, the "icone" value from the row data is turned into a drawable id with getIdentifier in the dorrino.com.br package, and the result goes straight into getDrawable. For a name with no drawable, getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException, so one unexpected icon name breaks the whole list. I check for an id of 0 and pass null to setImageDrawable in that case, which leaves the ImageView empty. That is the lightest option and keeps every known icon working as before. A placeholder image or catching the exception would also work, but an empty slot is simpler and does not hide other resource errors.

PrevisaoDiaAdd has the same pattern for the background and icon. I apply the same guard there and update its comment. The slider and wind-direction lookups keep the throwing behaviour for now. The test builds a single row whose icone has no drawable ("neve_dia") and blank text fields, calls getView, and asserts that the icon ImageView's drawable is null.